In the negotiate-history list, a row whose evidence photos are only photo 1 and photo 3, or only photo 2 and photo 3, does not display them correctly. The photo views are simply left as they were. A recycled row can show the previous entry's thumbnails or label, or miss the photos it actually has. This happens in every entry-type section of the history adapter. Each row should show exactly its own non-empty photos, with the voucher label visible, in all combinations of the three photo fields, so that users see the correct evidence for each negotiation step.

In `onBindViewHolder`, each entry-type section (type "0", type "1", and a third section further down, probably type "2") picks which photo views to show through an if/else-if chain over `getPhoto1()`, `getPhoto2()` and `getPhoto3()`. The comment above the type "0" chain says it covers six cases: none, only 1, only 2, only 3, 1 and 2, and all three. The same comment notes that when only 1 and 3, or 2 and 3, are non-empty, no branch matches. For those rows nothing touches `mRefundPhotoVoucherTv`, `mPhotoImgOne`, `mPhotoImgTwo` or `mPhotoImgThree`.

The cause is missing coverage, not wrong logic in the existing branches. Three boolean fields give eight combinations, and the chains only handle six. Because the ViewHolder is recycled, "no branch matched" does real harm: the row inherits whatever visibility and images the previously bound entry left behind. That can mean stale thumbnails, a hidden label, or hidden photos that this entry actually has.

A cleaner shape the code invites is to drop the chain and set each image view's visibility on its own from its own field, loading only the non-empty ones. The label's visibility would then depend on whether any field is non-empty. That would be shorter. However, the three sections are written as parallel explicit chains, and each existing branch sets all four views. I'd rather keep the fix narrow and consistent with the surrounding code, so I'll add two branches to each of the three chains. One handles 1 and 3 present with 2 empty. The other handles 2 and 3 present with 1 empty. Each sets the label visible, sets the two present image views visible and the absent one GONE, and loads only the two present photos with `GlideLoader.loadImg` using the same URL prefix the other branches use. With these branches, every combination is handled, and every branch sets all four views.

For edge cases, the conditions use `TextUtils.isEmpty`, so a missing field and an empty string are treated alike. That matters because test entries may omit photo keys entirely. The hidden image view is not cleared, but it is GONE, so any old drawable it holds is never seen. Branch order doesn't matter, because the eight conditions are mutually exclusive. I also have to update the comments: the type "0" comment should say the chain covers all eight cases and that every branch sets all four views, and the type "1" comment should refer to an eight-case selection instead of six.

All three sections need the same additions. Fixing only type "0" would leave the other entry types showing stale photos. Nothing outside the adapter should need to change, although the entry model presumably already exposes the three photo getters the branches call.

The test should bind a single holder to several rows in turn, so that recycling is exercised. Rows should cover 2-and-3 under type "0" (with an amount), 1-and-3 under type "1" (with a reason), and 2-and-3 under the third type. After each bind, it should assert that the visible parts are exactly that entry's own parts, for example "amount reason photo2 photo3", "reason photo1 photo3" and "photo2 photo3". It should also keep an entry whose photo fields are absent, to confirm that the no-photo case still hides everything after a row that showed photos.